When a store switch sends the user back to the login screen, the capabilities saved by the earlier session stay in the permission store. A new login should replace them with the new account's capabilities. Otherwise a sales user who logs in after a session that had product editing rights could still appear to hold edit_product. The login flow needs a regression test that pins this down so stale permissions never carry over.

The login tests already connect a store, open the login screen and log in a user through connectStoreAndOpenLogin and loginAs, then check the resulting dashboard tiles. None of them checks what happens to capabilities left over from an earlier session. PermissionPrefs keeps the capability JSON between sessions, and a store switch probably does not clear it before redirecting to login. If the login path merges into that saved array or skips the save, old entries such as ProductCapability with edit_product would remain. I want a test that seeds PermissionPrefs with saveAllCapabilities using a product capability string that includes edit_product. It then logs in as the stubbed sales user and reads getAllCapabilities back.

The assertions have to be exact enough to catch both appending and keeping the old array. The array should have length 1, its text should not contain edit_product, and its first object's OrderCapability should contain create_sales_orders. That last value is what the stub server probably returns for the sales account. I check the length instead of only the absence of edit_product, because a merge could drop that one entry and still leave other stale ones behind. I seed the prefs through the application context before the activity starts, so the value is there when login runs. I read them back from the login activity, which should share the same preferences. The only new imports are PermissionPrefs and JSONArray.